Two comments in the player controller fragment still describe the cast route chooser in terms of project history: a "job 46" tag and "the first commit's chooser". These mean nothing to someone reading the code today. They should simply say that the route button picks a cast renderer through MediaRouteChooserDialog.

The route button setup in PlayerControllerFragment has a comment saying the button picks a renderer "(job 46) in the first commit's chooser". The Javadoc on RouteChooserFragment calls its dialog "the first commit's MediaRouteChooserDialog". The code itself is fine. It builds a MediaRouteSelector for CATEGORY_REMOTE_PLAYBACK, sets a dialog factory on the button, and RouteChooserFragment extends MediaRouteChooserDialogFragment and overrides onCreateDialog. The problem is only in the comments, which point at a job number and a commit instead of saying what the code does.

I will reword both comments to name MediaRouteChooserDialog directly and keep the part about it using the button's selector. That describes behaviour a reader can check against the code next to it. I am not changing any behaviour, so there is nothing for a test to cover. Other places in the project may have the same kind of history references, and I still need to look for them.